Pausing or resuming a Sound does not work correctly: with pausable instances playing, the wrong instance gets paused or resumed, some are skipped, and an odd number of playing instances can make the iteration fail. Each pausable playing instance should be paused, or resumed, exactly once.

The pause and resume loops in Sound call i.next() twice in each pass whose looked-up flag is pausable. The first call looks up the pausable flag in playingInstances, and the second call is what gets handed to audio.pause or audio.resume. So the flag belongs to one instance while a different one is acted on. The loop also moves two entries in such a pass, which skips the instance after the one looked up. When the iterator has only one entry left, the second next() probably throws NoSuchElementException. That means a single playing pausable sound may never pause and may instead crash.

The fix is to read next() once into a local id, then use that id for both the lookup and the audio call, in pause and in resume alike. I keep the loop shape, the Boolean and Long casts, and the paused flag updates as they are. A test should start several instances with mixed pausable flags, including an odd count and a single instance. It should then check that only the pausable ones are paused and later resumed, each once, and that nothing throws.